The survey host, and the device profile it builds, carry the indicator's screen position and its padding under names that don't say what they are. In SurveyHost they are `listener` and `requestType`. In DeviceProfile they are `surveyInfo` and `sessionCount`. The panel view, the JS bridge and the request serializer then read these misleading fields to place the indicator and to report `indicator_padding` and `position`. Anyone reading or extending this code is misled. I want the fields and constructor parameters to be named for what they hold, with no change in behaviour.

SurveyHost takes an IndicatorPosition and an int in its constructor and stores them as `listener` and `requestType`. It then passes both straight into `new DeviceProfile(...)`, which stores them again as `surveyInfo` and `sessionCount`. Those values are used for placing the indicator and for reporting it in the request. SurveyPanelView uses `surveyInfo` as the IndicatorPosition for layout rules and for every `ViewFinder.animateVisibility` call, and it uses `sessionCount` as the margin. SdkUtils already sends `sessionCount` under the key `indicator_padding`. The names are simply wrong, and "listener" in particular suggests a callback that doesn't exist.

I'll rename them end to end. In SurveyHost they become `indicatorPosition` and `indicatorPadding`. I'll use the same names in DeviceProfile, so one concept has one name everywhere. I'll leave the serialized JSON keys (`indicator_padding`, `position`) alone, because the server depends on them. Argument order and types stay the same, so callers of both constructors compile unchanged.

These are public fields, so every reader of them has to move too. That covers SurveyPanelView (the layout block and the animate calls), JsBridge's right-edge check, SdkUtils, and ResponseHandler, which passes `requestBase.surveyInfo` into OverlayCache. In ResponseHandler I must leave its local `surveyInfo`, parsed from the response, untouched; only the profile field changes. I still need to check whether anything outside these files reads the old field names. The compiler will catch any that remain. A test should confirm that the serialized request still carries the same `indicator_padding` and `position` values for a given constructor input, and that the indicator margin and side are unchanged.